The enterprise section tests can open a section from the landing screen's tiles, but they cannot follow a user through two common paths. First, after a screen launched from the dashboard closes (a compose form, say), nothing brings the dashboard back to the foreground the way Android does, so refreshes on return go untested. Second, screens with an attach action open a file manager, and tests have no way to grant file access, provide a file or answer that picker. Tests for idea and help-desk submission with attachments need both.

Right now openTile signs in, finds the tile whose label matches, clicks it and gets the dashboard through followStartedActivity(landing), then settles and returns it. Only the activity instance comes back. That helper probably builds the started activity, and nothing holds its ActivityController afterward, so a test has no handle for driving the dashboard's life cycle. A test can check what the dashboard shows at first, but it cannot pretend the user went into a child screen and came back.

To fix that, openTile should build the dashboard itself and keep the controller. I will take the intent from shadowOf(landing).getNextStartedActivity() and pass it to Robolectric.buildActivity(DashboardActivity.class, intent).setup(), so the dashboard gets the same extras the tile click sent. I will store the controller in a static field and return its get(). I also considered calling lifecycle methods on the returned activity through its shadow, but the controller is the supported route and it runs the callbacks in order. A new helper, backToDashboard, runs pause, stop, restart, start and resume and then settles. That is the sequence Android uses when a covering activity opens and then finishes, so any reload in onRestart or onResume actually runs. Since the field is static, every openTile call replaces it, and tests must not rely on it before opening a tile.

For attachments I need three small pieces. The first, file(name), writes a real file into the app's cache directory with a bit of text in it, so the screen has something with content to read. The second, allowFiles, grants READ_EXTERNAL_STORAGE on the application shadow, so a screen that checks that permission goes on to open its picker. The third, pickFile(screen, file), takes the next activity started for result. If there is none, it fails with "No file manager was opened", which is clearer than a null pointer. If there is one, it answers through receiveResult with RESULT_OK and an intent whose data is Uri.fromFile(file), then settles. That covers the order a user follows: tap attach, the picker opens, a file comes back.

Other code changes alongside this. ComposeHelpDeskActivity now parses the compose reply as HelpDeskComposeResponseModel and passes the ticket id into the success dialog in place of a blank. A help-desk test could therefore check that dialog's ticket id, depending on what the test server sends back. The new BrightIdeaTest builds on openTile and shown.

The tests that use these helpers should pin down a few things. An attached file should show up on the compose screen after pickFile. Submitting should show the success dialog. After backToDashboard, the list should include the new entry. If attach opens no picker, the failure message should say so directly.